The settings code looks up its dependencies through a project-local `koinScope` helper, calling `get(null, null, SomeClass::class)` and then casting the result. This style is verbose and tied to an in-house wrapper. The settings screens, including the item factory, the delete-miniapp and disable-pincode coroutines and the result listener, should resolve dependencies through Koin's standard Android scope API. Injected objects and behaviour must stay exactly as they are.

Right now `SettingsItemFactory` imports `di.koinScope` and reads `AnalyticsTracker` and `AwsManager` from `fragment.koinScope`. It does this twice: once when it builds `VerificationAnalyticsHolder` in branch 0, and once in branch 10, which reports the event and asks the flow for the default settings action. Each lookup passes null for the qualifier and null for the parameters, plus a `KClass`, then casts. The same pattern appears in `DeleteMiniappCoroutine`, `DisablePincodeCoroutine` and `SettingsResultListener`, which resolve `UserSession`, `ProfileImageManager`, `KeyringManager`, `AppModule` and others. I want these call sites to use Koin's Android extension, `org.koin.android.ext.android.getKoinScope`, and its reified `get<T>()`, which expresses the same request without the nulls.

I am keeping the explicit `as` casts for now so the change stays mechanical. Some of them are real narrowings, such as `AppModule` to `SettingsDsEnvironmentImpl`, so stripping casts belongs in a separate cleanup. I still need to check that `getKoinScope()` on the fragment returns the same scope that `koinScope` returned. If it returns a different scope, scoped bindings could resolve to different instances. The `di.koinScope` helper may now have no remaining callers, but that needs a look before removing it. A test should resolve each type through the fragment in branches 0 and 10 and confirm the same instances are injected as before. It should also confirm that branch 10 still falls back to a fresh `TargetAnalyticData` when the flow is missing.